The map screen's category filter buttons are held in fields called first, second, third, fourth, fifth, six and all. A comment in onCreateView has to explain which category each one stands for. Anyone reading the click listeners further down has to scroll back to that comment to know which filter they are looking at. The buttons should be named after the categories they show: culture, historic, shopping, parks, nature, cinema, and "all". The code should then explain itself and stay correct if the comment drifts. Behaviour and the layout must not change.

Today MapFragment declares seven protected RadioButton fields: first, second, third, fourth, fifth, six and all. onCreateView binds them to the layout ids radioCon, radioAkimat, radioDgd, radioCop, radioNat, radioCin and radioAll. A comment maps ordinal to category: first is culture, second historic, third shopping, fourth parks, fifth nature, six cinema, and all shows everything. Later, inside the map callback, each field gets a click listener. Each listener shows its category's markers and hides the rest, and the one on all makes every marker visible again.

The problem is the naming. Ordinal names say nothing about meaning. "six" doesn't even match the pattern of the others. The only links between a field and its category are comments, so a reader of, say, fourth.setOnClickListener depends on the "//Listener for ..." or "Park filter" comment nearby to know what it does. This is part of a wider cleanup of unclear names across the app. Other classes are getting the same treatment, for example arr becoming placeIds and pp becoming mProgress, so this file should follow suit.

I'll rename the fields to radioCulture, radioHistoric, radioShopping, radioParks, radioNature, radioCinema and radioAll. The radio prefix matches the layout ids and the existing radioAll id. The category part matches the vocabulary the listener comments already use. The obvious alternative is renaming the layout ids so they match too. radioCon, radioAkimat, radioDgd and radioCop are themselves unclear. But that means touching the layout XML and any other place the ids are used, which I'd need to check first, and it widens the change beyond one file. I'll keep the ids as they are and let the field names carry the meaning. Another option is replacing the seven listeners with a data-driven map from button to marker group. That is a real refactor with behavioural risk and isn't what's being asked.

With the names self-describing, the long mapping comment above the findViewById calls becomes redundant. I'll shrink it to a one-line note that each button shows one category and radioAll shows everything. The per-listener comments stay, since they describe marker counts and behaviour, not naming.

What else has to change is every reference to the old fields in this file: the seven assignments and the seven setOnClickListener calls. Because the fields are protected, a subclass or same-package class could in principle use first or all. I still need to search the project for such uses before renaming. If any exist they must be updated in the same change or the build breaks. The field "all" is a generic word, so the search has to be for field access specifically, not the word. The bindings must keep their exact pairing: radioCulture to radioCon, radioHistoric to radioAkimat, radioShopping to radioDgd, radioParks to radioCop, radioNature to radioNat, radioCinema to radioCin. A mis-paired rename would silently wire a button to the wrong filter, which is the main risk here.

For testing, nothing functional should differ. A check should tap each radio button and confirm the visible marker set matches the category in its label: culture, historic, shopping, parks, nature, cinema. Tapping radioAll should then restore every marker. If there's an instrumented test for the fragment, asserting each button's id maps to the expected filter pins the pairing down. Beyond that, a clean compile confirms no stale references to the old names remain.